The tab strip on the reference-book detail screen (RefbookDetailTabs) has misspelled names throughout: the click-listener interface and its setter say "Clcik", the indicator view fields say "Indictor", and position parameters say "postion". The screen that hosts it has the same kind of slips, such as a title list named "titleLsit". Each new caller copies these typos, and they make the code hard to search and read. The names should be spelled correctly everywhere they appear. Tab behaviour, selection styling and the tab-to-page mapping must not change.

RefbookDetailTabs inflates a layout with three TextViews and three indicator Views. It wires one click listener to the three tabs. On a click it calls the registered listener's onTabSelected with 1, 2 or 3, then calls setSelectionItem with the same number. setSelectionItem clears the style of currentIndex through removeSelectionItem, stores the new position, and styles the matching tab and indicator. Positions outside 1 to 3 fall to the default case, so no tab ends up styled. None of this is wrong at runtime. The problem is that the names are misspelled: OnTabClcikListener, mOnTabClcikListener, setOnTabClcikListener, tab1Indictor and its two siblings, and the parameter postion.

The interface and its setter are public, so the misspelling has spread. RefbookDetailActivity creates an anonymous RefbookDetailTabs.OnTabClcikListener, registers it through setOnTabClcikListener, and names its own callback parameter postion. That activity also has titleLsit. I want to fix the spelling at the source so callers stop repeating it. That means the public interface and setter get renamed, and every caller must be updated in the same step, or the project will not compile. I will rename the activity's field, callback and parameter together with the tab class. The fix is a plain rename. I am not adding a deprecated alias with the old spelling, because nothing outside the app probably depends on this view. Keeping both spellings would just preserve the confusion.

I am deliberately leaving the resource IDs alone: R.id.tab_indictor_detail, tab_indictor_category and tab_indictor_comment keep their spelling. Renaming them would mean editing the layout XML, and any other layout or code that uses those IDs would need a look too. That is a separate change, and it touches more than the Java fields. The same holds for R.id.message_account in MainActivity. There only the field becomes msgCountTextView, and the ID stays as it is.

Other classes have the same kind of typo, and I am cleaning them up at the same time. MainActivity, MatchActivity and Bill2Fragment call MyUtils.getIMET, which becomes getIMEI, so the method in MyUtils has to be renamed to match. I also need to check every other call site of getIMET across the project before I treat that rename as finished. Several listeners use generic argN parameter names. I am giving them their real meanings: state, position, positionOffset, positionOffsetPixels, parent, view, id and v. In Bill2Fragment, renaming arg2 to position must keep the subtract-one adjustment before listItems.get, because the item positions are offset by one from the list. accout becomes account, and reasontView becomes reasonTextView.

Edge cases matter only for making sure the renames change nothing. The comment in removeSelectionItem notes that it writes currentIndex and that setSelectionItem overwrites it straight after. That stays the same. The tab click handler calls the listener without a null check. I am not touching that logic in this rename. The activity still converts a 1-based tab to a 0-based pager page with position - 1.

A test should pin the existing behaviour across the rename. Clicking tab 1, 2 or 3 should deliver 1, 2 or 3 to a listener registered through setOnTabClickListener and should style only that tab. Calling setSelectionItem with a value outside 1 to 3 should leave no tab styled. In the activity, selecting tab 2 should move the pager to page 1, and getPageTitle should return the titles in their existing order. A full build will catch any caller still using an old spelling.